Several files in the series player package begin with the Kotlin and kotlinx.serialization imports at the very top, ahead of the android and androidx imports, instead of in the usual grouped order. The import blocks should be tidied into a consistent order so the files read alike and diff cleanly. Behaviour must stay the same.

In this observer of series history entries, the imports of kotlin.jvm.internal.Reflection, kotlinx.serialization.SerializersKt, kotlinx.serialization.json.Json and kotlin.jvm.internal.Intrinsics sit right after the package line, in no particular order and ahead of android.media.MediaPlayer. That breaks the grouping the rest of the block follows. I plan to move these four to the end of the import list, after seriesmodel.SeasonsData, ordered by name with the kotlin.jvm.internal pair first, then the kotlinx ones. A full reformat with a fresh grouping scheme would be more churn, so I keep the existing groups and only move these lines.

Only import order changes, so there is no behaviour change. I need to check that nothing drops out and nothing is duplicated. The same fix is probably wanted in the other player, info and login listeners that start with stray kotlin imports, so they stay consistent. A compile of the module is enough to confirm the imports still resolve.